On the TV screen, the streaming-app cards in the "watch something" dialog and the rows in the apps list each launch their app when clicked. If an app has no launch activity, or has been uninstalled since the list was built, clicking it still tries to start an activity. Nothing useful opens, and the app may crash. Instead, the user should get a short message saying "This app cannot be opened", and nothing should start. Both the dialog cards and the list rows need this, and a test should cover each path.

Right now both click paths do the same thing. CardPresenter's click listener and DialogRecyclerViewAdapter's onClick each pass the result of getLaunchIntentForPackage straight to context.startActivity. That lookup returns null for a package that is installed but has no launcher entry, and for one that is no longer installed. startActivity with a null intent is not something we should rely on. At best nothing visible happens, and probably it throws. A user tapping a card on a TV gets no feedback either way.

The fix is to look up the intent first. If it exists, start it. If it is null, show a short Toast built from the existing cannot_open_three_part_app string resource, so the wording matches what the app already says elsewhere. I prefer a Toast over hiding such apps when the list is built, because the list can go stale after it is built: the package could be removed between binding and clicking. Checking at click time covers both cases. In CardPresenter the listener is already replaced on every bind, so the check naturally applies to whatever media is bound to that view now. The adapter needs imports for Intent, Toast and the app's R class.

In this test class, I want one test that exercises both entry points with a StreamingMedia for "org.example.news" that is never installed through TvRun.installApp. That leaves it with no launch intent. The dialog card comes from TVAlertDialog.make. After idling, the first child of tv_dialog_card_list is clicked, and the test checks that ShadowToast's latest text is "This app cannot be opened". Then the test resets ShadowToast, so the second assertion can't pass on the first toast. It clicks the first row of the RecyclerView list, checks the toast again, and asserts that getNextStartedActivity is null.

The existing happy-path test builds the RecyclerView, its LinearLayoutManager, the DialogRecyclerViewAdapter and the content view inline. The new test needs the same setup, so I'll pull it into a small showList helper that returns the list after idling. The existing test then calls it and keeps asserting that a click on a row launches "org.example.player/.Main". That confirms the null check leaves the normal launch path alone. The new test needs imports for assertNull and ShadowToast.